The background playlist category refresh swallows every failure, cancellation included. When the refreshing coroutine is cancelled, it logs a warning and returns as if it had finished normally. Cancellation should propagate to the caller, while ordinary failures are still logged and ignored.

In PlaylistRefreshCoroutine, run() wraps PlaylistRepository.refreshCategories and the write of the refresh time in runCatching. In onFailure it logs every Throwable with Log.w. Since runCatching catches everything, a CancellationException thrown at a suspension point inside the refresh is also logged as "Background category refresh failed" and then dropped. The comment even says it never throws. That breaks structured concurrency: the caller sees a normal return after it asked to cancel, and cancellation produces misleading log noise. Failures other than cancellation are still caught and logged.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging, and to update the comment to say so. The refresh time is still stored only on success. Swapping runCatching for try/catch would work too, but a type check keeps the code as it is. A test should cancel the job mid-refresh and check that no warning is logged, the job ends cancelled, and no timestamp is stored. A plain exception should still be logged and not propagate.